The resource list row in the study area compares a resource's live and hidden flags against the batch-mode constants (`AppConstants.BatchMode.YES`/`NO`). Those flags are plain yes/no values, so this reads as if live or hidden status had something to do with batch mode. It is misleading and breaks if the batch-mode values ever change. The row should check these flags against the app's general yes/no values. It should also use the options icon under its current layout name, so the row keeps working with the updated item layout. Nothing the user sees should change.

Right now `ResourceViewHolder` decides three things from `AppConstants.BatchMode`. It shows `liveText` and hides `durationText` when `isLive` equals `BatchMode.YES.value`. Outside tutor mode it shows `inactiveText` when `isHidden` equals `BatchMode.YES.value`. In the options menu it offers "make inactive" under id 141 when `isHidden` equals `BatchMode.NO.value`, and "make active" otherwise. Both fields are ordinary yes/no flags, so going through the batch-mode enum couples unrelated ideas. It only gives the right answer while that enum's values happen to match yes/no.

The fix is to compare against a yes/no enum, `AppConstants.YesNo`, with the same `YES`/`NO` members and `.value`. I'm not inlining literal strings or booleans. An enum keeps the comparisons in the same shape, and other adapters can probably share it. I'll check that `YesNo` exists in `AppConstants`, and that its values are the ones the backend sends for `isLive` and `isHidden`. If they differ from the `BatchMode` values, rows would silently start showing or hiding labels differently. I'll also search for any other place that uses `BatchMode` for these flags.

The options icon binding is now called `videoOptionsIcon` instead of `ivVideoOptions`, probably from a view id rename in `resource_item`'s layout. I'll update every use. That covers its visibility in the `canShowOptions()` branch, where the `EXO_HOSTED` exclusion stays as it is, and the click listener that passes it as the popup anchor. It also covers the bulk-mode branch, which hides the icon and shows `shareIcon` for deletion. The layout id has to be renamed to match, or the binding won't compile. Other adapters that inflate the same layout may need the same rename. I'm not changing any other behaviour. That includes the tutor-mode gap, where `inactiveText` visibility isn't reset, and the fact that `shareIcon` isn't reset outside bulk mode.

A test should bind rows through the adapter, the way the Robolectric adapter tests do. It should check four things. A live resource shows `liveText` and hides `durationText`. A hidden resource in non-tutor mode shows `inactiveText`. The popup offers "make inactive" for a non-hidden item and "make active" for a hidden one. In bulk mode, `videoOptionsIcon` is gone and `shareIcon` is visible.